The vertical spacing item decoration used by our RecyclerView screens sits in a top-level package called `unnamed`, outside the app's own namespace. It should live with the app's other custom views so the code is organised and clear, while every list keeps the same spacing.

Right now AccountFragment, along with several other screens such as ShareQuotaFragment, FaqFragment, CategoryMenuFragment and EntertainmentListFragment, imports `unnamed.VerticalSpaceItemDecoration`. That class adds a given vertical space, in pixels and possibly negative, below each item. The package name is unclear and sits apart from everything else under `com.ixranix.bimatri`. The project already has a `customsview` package for view helpers, so I am moving the class there rather than creating a new package or folding the logic into each fragment. Its behaviour stays exactly the same, and only its header comment and package change.

Moving it means every importer has to point at `com.ixranix.bimatri.customsview.VerticalSpaceItemDecoration`. In AccountFragment the new import goes next to the other `com.ixranix.bimatri` imports and the old one is dropped. Any other users I have not updated still need a look, because a leftover `unnamed` import will fail to compile. No logic changes, so the main check is that the project builds. Lists should keep the same item spacing, and a negative value should still pull items closer together.